Calls to findViewById across the app still carry explicit casts to the view type, such as (StickyHeaderView) and (HTRefreshRecyclerView). These casts are redundant clutter that lint flags and that make view lookups noisier to read and maintain. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In AllProductsActivity.initViews, the lookups of R.id.sticky_header_view and R.id.srv_product_detail are cast explicitly to StickyHeaderView and HTRefreshRecyclerView before being assigned to mStickyHeaderView and mRecyclerView. That cast is probably only needed when findViewById returns a plain View. With a generic findViewById whose return type is inferred from the assignment target, the cast adds nothing. Dropping it leaves the runtime the same, because the implicit cast still fails with ClassCastException if the layout ever holds a different view type. I should confirm that the compile SDK and the base activity both expose the generic signature, since otherwise removing the cast will not compile.

The same pattern appears in many other places: other activities, the dialogs, custom views that inherit findViewById from FrameLayout, and lookups on an inflated root view. I want to clean these up consistently in one sweep rather than file by file. Casts that feed a chained call are a different case. Something like ((TextView) findViewById(...)).setText has no assignment target to infer the type from, so the cast must stay there. No new test is needed. A build, plus launching the affected screens, should show that every view still resolves to the right type.